The designer's overlay figures still go by the old feedback class name, DragFeedback, in ComponentCreateTool and the other drag tools and layout handlers. Bring them onto the renamed base type so that everything compiles and uses one consistent overlay API throughout the designer.

ComponentCreateTool keeps its active helper in a field typed as DragFeedback. Its createHelper override returns a new DefaultHighlight, and getHelper returns designer.getDefaultHelper(), both declared as DragFeedback. The overlay base class is being renamed to Backdrop across the designer, and some of its methods are renamed too: setFeedbackBounds becomes setBounds, getFeedbackColor and getColor become getBackdropColor, and localToCanvas becomes toRootPoint. Once that happens, this file no longer compiles against the new type.

In this file the fix is a plain type rename on the field and on the two method signatures. The createHelper override has to match the supertype's return type, so it must move in step with CreateTool. I also still need to check that DefaultHighlight and DesignSurface.getDefaultHelper now produce Backdrop. ContainerCreateTool, GridLines, the BorderLayout feedbacks, FlowRowFeedback, DividerFeedback and the grid handle classes need the same treatment. No behaviour should change here, so a compile-and-drag smoke test that checks the creation highlight still appears is enough.